CompAdUtils.loadAd and showAd take a callback of the project's own ItemAction type. Kotlin callers cannot pass a plain lambda and have to wrap it in that interface. These entry points should accept an ordinary Kotlin function taking one argument, so callers can hand in a lambda directly.

Right now loadAd and showAd take an ItemAction. They call action.invoke(false) when no AdLoader is registered for the group in adMaps, guarded by a null check, and probably invoke it again later with the real result. The cost falls on callers. Any Kotlin code calling these helpers has to build an ItemAction, when a lambda would do. Changing the parameter to kotlin.jvm.functions.Function1 lets Kotlin lambdas pass straight through. Java callers can still supply a lambda, because Function1 has a single abstract method. The invoke(false) call keeps working on a raw Function1, and the null checks stay the same.

I'm using the raw type to keep the change small. That loses type checking on the argument and return, so Function1<Boolean, Unit> might be worth it later. Every call site that passes an ItemAction has to be updated. I also need to check whether ItemAction is still used anywhere else, or can go. A test should confirm the callback gets false when the group is unknown.